Several list adapters bind their row layouts with hard-coded numeric data-binding variable ids, such as 34 for the last-item flag and 35 for the league. If the set of binding variables changes, these numbers can silently point at the wrong variable or at nothing. Rows should keep binding the right values as layouts evolve.

In the leagues adapter, `bindCurrentItem` calls `setVariable(35, currentItem)` and `setVariable(34, isLastItem(position))` on the holder's binding. The comment calls them generated ids, but nothing ties those numbers to the `league` and `lastPosition` variables. `setVariable` only reports a mismatch through its boolean return, which is ignored, so a drifted id fails quietly. I'll switch to `BR.league` and `BR.lastPosition` and import `com.belneza.BR`. That keeps the generic `setVariable` path the holder already uses, and the compiler then checks the names.

I could cast to `CellLeagueBinding` and call its typed setters instead. But I'm applying the same fix across many adapters (follows, posts, countries, lineups, awarded points, player statistics and others), and the `BR` form is a one-for-one substitution everywhere. The `setVariable(3, allLeaguesSwitchedOn)` call stays numeric here and still needs a look. A test should bind a row and confirm that both the league and the last-item flag reach the layout.